Several early exits in this use case, and in similar use cases elsewhere, return to a label that no enclosing lambda seems to carry. That probably stops the module from building. The early exits should leave the deferred block exactly as intended, with the same behaviour for every branch, so the song analysis flow builds and runs again.

Inside the deferred block in execute, every early exit uses return@m. These exits cover a registration that cannot be read, no current song, a PDF song, a song with an audio source (which goes to requestLinkingAnalyzeAudioSS.finish()), and a preset MIDI song when ditherFlag is not Yes. As far as I can tell, the lambda passed to Completable.defer has no m@ label, so that label probably doesn't resolve. Other files have the same problem with @m, @z and @t.

I could put an explicit m@ on each lambda. I'd rather use the implicit label that Kotlin derives from the called function, here defer. That needs no extra syntax and reads consistently across files. I need to check that the innermost enclosing lambda is the defer one, so each return still leaves only that block. A test should pin down each branch. An unreadable registration, a missing song, a PDF, and a preset MIDI song without Yes should each complete without calling either subsystem. An audio source should reach finish(), and everything else should reach createScoreDrawDataSS.toggle().